This fragment base no longer builds now that the screen manager and the base activity are Kotlin classes. It still calls the old pin-on-resume setter and casts to the activity without a type argument. Opening a file and picking a file must compile and behave as before.

Both permission callbacks turn off the PIN-on-resume prompt, then act. One opens the saved file through OpenFileUtils. The other casts activity to BaseActivity and calls showFilePicker. The manager's flag is now probably a Kotlin var. Kotlin code cannot reach a Kotlin property through its generated setter name, so setShowPinOnResume(false) has to become an assignment to showPinOnResume. BaseActivity is generic over its screen manager, so Kotlin rejects the bare cast and needs type arguments. I use the star projection BaseActivity<*> because the fragment has no way to know the host's manager type. I could cast to BaseActivity<S>, but that would be an unchecked cast with no benefit. showFilePicker probably does not depend on the type parameter, so the star projection is enough to call it.

The behaviour has to stay the same. A fragment whose host is not a BaseActivity still gets null from as? and shows no picker. A null screenManager still skips the flag through ?. so nothing throws. The other screens (splash, start, dashboard and the screen managers) get the same property-style cleanup, so this file just follows along. A test should check that granting permission turns showPinOnResume off before the file opens or the picker appears. It should also check that a host that is not a BaseActivity does nothing.